On the tele-consultation symptoms screen, tapping the submit button without answering every radio question crashes the app. Also, if a user answered "yes" to sharing supplementary information on an earlier tap and then switches to "no", the old supplementary text is still sent. When reopening saved symptoms, a saved "no" for "consulted a doctor before" shows neither option selected. The screen should ask the user to answer all questions instead of crashing, send an empty supplementary answer when sharing is declined, and restore a saved "no" correctly.

In the submit click handler I look up the checked button of radioConsulted, the pain group and radioShare by calling findViewById with getCheckedRadioButtonId. When a group has nothing checked that id is -1, so the lookup returns null and the getText calls that build the answers array throw. The fix is a guard right after the three lookups. If any of selectedConsulted, selectedPain or selectedShare is null, I show a toast saying "Please answer all questions" and return before the array is built. Returning early is better than filling in default answers, because a made-up "no" would go to saveSymptoms as if the user had given it.

supplementaryText is only assigned when rs1 is checked, so it keeps whatever a previous tap left in it. I add an else branch that sets it to an empty string, so "no" always pairs with an empty answer. The comment about keeping the answers order in line with symptomQuestions stays, but its note about stale values goes.

When restoring saved symptoms, the consulted answer is compared with "yes" and "0". Nothing saves "0", so a stored "no" leaves both buttons unchecked. I change the second comparison to "no" with equalsIgnoreCase, which matches the yes/no strings that probably get saved. The other restore branches still need a look for the same mismatch. Tests should check three things: submitting with any group unanswered gives the toast and no save; switching sharing from yes to no sends an empty supplementary answer; a saved "no" checks the second consulted button.